The hand-written SDS DAO tasks still hold their queries as our own binary statement-args type and call a query helper from a separate package. Room's own query type and its DBUtil calls should be used throughout, so every DAO binds and runs queries through one path.

QueryStringListTask keeps its query as a BinaryStatementArgs field. Inside call, when the predicate picks direct work, it pulls the dao's db and the query and hands both to RoomDatabaseUtils.query from the roomutils package. I'm switching the field and that local to androidx.room.RoomSQLiteQuery. I'm also importing RoomDatabaseUtils from dbutil, whose query wrapper takes a SupportSQLiteQuery and forwards to Room's util query with the same maybeCopy flag, false here. RoomSQLiteQuery probably satisfies that parameter. Beyond that, the task's control flow stays as it is.

QueryFirstStringTask needs the same two edits. Whatever sets task.query, likely in OrigoSdsDao_Impl, has to assign a RoomSQLiteQuery, and it still needs a look. A test should check that a list query returns the first column of every row, and that the first-string query returns null on an empty result, once the arguments are bound through RoomSQLiteQuery.